The generated JSON adapters, such as ApiParamSendInvitationV4JsonAdapter, get their field adapters through a FieldAdapterFactory helper. That helper is imported from a different package in different files. They should get them straight from Moshi, the same way generated adapters normally do, so they stop depending on that helper.

Right now ApiParamSendInvitationV4JsonAdapter builds its stringAdapter by calling FieldAdapterFactory.adapter. It passes moshi, String::class.java, the field name "email", and a string holding the text of a moshi.adapter call. The import comes from the fields package, while sibling adapters import a class of the same name from adapters or adapterutil. This scattering is probably the root of the trouble. What the helper does with that descriptive string still needs a look, but the string only restates the call it stands for. The fix is to call moshi.adapter(String::class.java, emptySet(), "email") directly and drop the fields.FieldAdapterFactory import.

The profiles adapter goes through MoshiAdapters.adapter and has the same descriptive-string pattern. I am leaving it, and the app.json.MoshiAdapters import, as they are. Replacing only FieldAdapterFactory keeps this change narrow, and the other adapters changing alongside it do the same, except HkpMotionDetectorBiTechJsonAdapter, which also replaces TypeAdapterFactory. A test should round-trip an ApiParamSendInvitationV4 with an email value. It should also check that a null email still fails the same way it did before.